The group-buy product page no longer builds or behaves in line with the rest of the app. It still calls the older helper names for the logged-in user, the file cache read/write and storage-root lookups, and the share menu. The other product and groupon screens are being moved to the current names at the same time. The cached address and ID lists must live under the same storage root those screens use. Otherwise each screen keeps re-requesting data the others already cached. The page also needs a public way for outside code to jump its pager to the detail tab.

In `GroupActivity`, every login gate still calls `getUser()` before showing a `LoginPromptPopup` anchored on `R.id.rl_bottom`. That covers the cart, favourite, service, original-price and group buttons; the `showSpecs` path also calls `getUser()` but opens `LoginActivity` instead of the popup. The start-up checks for `address.cache` and `id.cache` read through `FileUtils.readObject` under `FileUtils.getRootPath()`. The success handler writes those lists back through `FileUtils.writeObject` on the same root. The share button calls `shareHelper.showShare`. The neighbouring screens already use or are moving to `getCurrentUser()`, `FileUtils.readObjectFromPath`, `FileUtils.writeObjectToFile` and `FileUtils.getExternalStoragePath()`. `PinDetailActivity` and `GoodsActivity` are examples, and `GrouponDetailNewActivity` is moving off `getRootDir()` to the same root. Left alone, this file would be the odd one out against the shared helpers.

The cache location is the part that matters beyond the build. All these screens write `/.com.first/address.cache` and `/.com.first/id.cache` under a storage root. If this page resolves a different root, its null check misses what the other pages wrote. It then fires `FIND_USER_ADDRESS_INFOS` or `FIND_USER_ID_INFO` again and writes a second copy elsewhere. So I switch both reads and both writes in this file to `getExternalStoragePath()` together. I keep the relative paths exactly as they are, so the files line up with what `PinDetailActivity` and `GrouponDetailNewActivity` use.

I considered keeping thin aliases on the base class and `FileUtils` so the old names keep working. That would hide the drift rather than remove it, and the sibling activities are clearly converging on one set of names. Calling the current methods directly is the cleaner choice. For sharing, `showShareMenu(shareInfo, anchor)` takes the same arguments as `showShare`, so only the name changes. I still need to confirm its behaviour matches. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.rl_bottom)`, mirroring the other screens. Probably this settles the argument type when `findViewById` is generic. It changes nothing at runtime.

The page also needs a way for something outside the activity to bring the user to the details. I'll add a small public method next to `setCommonSelected` that calls `viewPager.setCurrentItem(1, true)`. That assumes index 1 is the detail page in this pager's adapter, which I should confirm against how the pages are added. I'll use smooth scrolling so the move is visible. Which caller uses it still needs a look, probably one of the page's fragments.

On edge cases, the null checks keep their current order: user first, then cache. A logged-out user therefore never touches the file. Every file access stays inside its existing try/catch. A missing directory or unreadable cache just logs a stack trace, as before. The ID list is still written only when `idNumberList` is non-null and non-empty. `showSpecs` still sends a logged-out user to `LoginActivity` with request code 1024, not to the popup. The other files moving in step have to land together, or the helper names won't resolve.

A test should pin down a few things. With a logged-in user and no cache file under the external storage root, the page requests both the address and ID lists. After a successful response, the files appear at that root and a second launch makes no request. With no user, no request is made and every gated button shows the login prompt instead of navigating. Calling the new pager method should land on item 1.